Every Robolectric screen test in the app repeats the same setup and teardown. Each starts a StubServer on a free port and points ApiClient at it. Each starts the androidx-startup provider and writes the signed-in user's preferences one by one through Utils.putvaluetosp. Afterwards each stops the server and closes and deletes the ObjectBox store. Some tests also carry their own helper for laying out a RecyclerView and collecting its rows. The copies drift apart and hide what each test is about. I want this environment shared across the test classes, so each test declares only what differs: which user is signed in.

Right now AllotmentListTest keeps a lateinit StubServer and an application Context. In @Before it starts the server on port 0, sets ApiClient.baseUrl to server.url(), and calls Robolectric.setupContentProvider for androidx.startup.InitializationProvider. In @After it stops the server, then closes the ObjectBox store and deletes its files. BenificiaryTest and AddAllotmentTest carry nearly identical blocks, and a feedback test has its own version. Apart from BenificiaryTest's reset of the AndroidViewModelFactory sInstance, the only real difference between them is the set of preference pairs written before the activity starts. AllotmentListTest writes those inside openList, because it needs a different empId and nationality per test. The others write fixed IND user 1001 values in setUp.

A JUnit rule fits this better than a base class. Rules compose with the existing @Before blocks; BenificiaryTest still needs its own step to reset the AndroidViewModelFactory sInstance. Rules also keep the server reachable as a field, which is why I'll declare it as @get:Rule val server. The rule, StandIn, takes a map of preferences to write once the app is up. An empty map means nobody is signed in yet. A sign-in helper, signIn, writes the same kind of map later, which AllotmentListTest needs since each test picks its own employee.

The order inside the rule matters. The server has to be started and ApiClient.baseUrl set before any activity is built. The startup provider has to run before ObjectBox or preferences are touched. Teardown must stop the server and then close and delete ObjectBox even when the test fails, so that files don't leak into the next test. I need to check that signIn writes through Utils.putvaluetosp with the application context, exactly as the inline loops did. Otherwise screens that read preferences may see nothing.

The private rows(RecyclerView) helper in AllotmentListTest measures the list, lays it out at 1000 by 4000 and returns its children. BenificiaryTest needs the same thing, so it moves beside texts, openTile and waitFor as a shared top-level function, and both import it. The now-unused imports go: Context, ApplicationProvider, ObjectBox, ApiClient, Utils, StubServer, After and Before. AddAllotmentTest still uses ApiClient and keeps that import. The feedback test still uses ObjectBox directly and keeps that one too. Each file's imports need a careful pass so nothing still referenced is dropped.

This is pure refactoring, so the proof is that every existing test in these classes passes unchanged in behaviour. That includes the allotment rows, status histories, month filter and Filipino deductions, run with both the IND and Filipino sign-ins through openList. It is worth running the classes together in one JVM. That shows the rule's teardown really isolates tests, with no stale ObjectBox data and no port or baseUrl carried over between them.